Deleting the history of one debt can wipe out the history of every other debt. The current delete reads all local history entries, clears the whole table and then writes the other debts' entries back. If the calling screen or view model is cancelled between the clear and the write-back, those entries are lost. Deleting one debt's history should always keep the others intact, even when the caller goes away mid-operation.

The default deleteDebtHistory in DebtsRepository has no targeted delete to call. So it loads everything with getAllLocalDebtHistories, filters out the entries for debtId, calls deleteAllLocalDebtHistories, and then re-inserts the kept list with insertLocalDebtHistories unless the clear failed or nothing is kept. Each of these is a suspend call, so cancellation can land at the suspension point after the clear and before the insert. The caller is probably a view model scope that dies when the screen closes. If it is cancelled there, the other debts' histories are gone for good.

A proper fix would be a per-debt delete in the local store, but that means changing every implementation. Wrapping the whole body in withContext(NonCancellable) makes the read-clear-reinsert sequence run to completion inside the interface itself. The early returns then have to become return@withContext, and the insert result becomes the block's value. Failure handling stays the same: a failed read or a failed clear is still returned as it is. A test should cancel the calling job right after the clear and check that the other debts' entries are still there afterwards.